The dialog sub-panel classes, starting with the wheel panel, cast every `findViewById` result to `TextView` or `SeekBar` by hand. With the current Android SDK these casts are redundant, and they clutter the code and raise lint warnings. They should go everywhere, with no change in behaviour.

In `initControls`, `DlgFuncSubWheelX` looks up `mTextViewLeft`, `mTextViewRight`, `mSeekBarLeft` and `mSeekBarRight` through `this.findViewById`, with an explicit `(TextView)` or `(SeekBar)` cast in front of each. Since API 26, `View.findViewById` is generic and infers its return type from the target, so the casts add nothing and lint flags them. The motor, melody, delay, sound, play, tempo, timer, servo and EEPROM panels follow the same pattern, and I'll sweep them all together so they stay consistent.

I'm only removing casts on assignments to typed fields or locals, because inference works there. Inline calls such as `((TextView) findViewById(...)).setTypeface(...)` keep their cast, since there is no target type for the compiler to infer from. The project probably already compiles against SDK 26 or later, but I still need to confirm that before relying on inference. Runtime behaviour is unchanged: a wrong view type would still throw `ClassCastException` at the assignment. A clean build plus a quick open of each dialog is enough to check it.